The toolbar tools for the clipboard history, quick notes, the calculator, text styles and the tools grid do nothing useful today. Tapping one only ends the word being typed, and no panel appears. These panels should now open in place of the keys when their tool is tapped. The clipboard panel shows the history, the notes panel shows saved notes, the calculator uses the locale's decimal separator, and text styles work on the text already typed. Separately, changing the vibration strength setting should change how strong the keyboard's vibration actually is.

Right now the default branch of the toolbar-tool switch in BramsImeService does nothing. Its comment says the panel tools will open their panel through setPanel once their data classes exist, and until then a tap only ends the composing word. Those classes can now be built: ClipboardPanel, CandidateGrid, SuggestionStrip, CalcKeyboard and CandidateStrip, plus the small text holders they take (MergeResult, Labels, LabeledStrings, EmojiMetadata). So the placeholder should hand off to real panel construction. In applyFeedbackSettings, the vibration strength is written only to haptics.defaultIntensity. The haptics object also has a strength field, and that field is probably what the vibration path reads, so the user's setting never reaches it. I'll set both from current.vibrationStrength.

I'll put the panel building in one public method, openPanel(int code), and call it from the default branch. I won't grow the existing switch, because that switch handles direct actions, while this method builds a view and swaps it in. Keeping the panel logic in one place also makes it reachable from other entry points later. Each case builds its panel:
- Code 2 builds the tools grid. It makes one ChipSlot per key of KeyboardView.toolIndices, in iteration order.
- Code 10 builds the clipboard panel from clipboardHistory.
- Code 16 builds the notes panel from getStateHolder().loadNotes().
- Code 17 builds the calculator. It takes its decimal separator from DecimalFormatSymbols for currentLocale(), so a comma locale gets a comma key.
- Code 18 builds the text-styles strip. It takes the style names from FancyTextStyle.ENTRIES and works on the trimmed surrounding text.

For now the labels are plain English strings passed into the holders. They could come from resources later, but that is beyond this task.

Ordering matters. commitComposition() has to run before view.setPanel(panel), so the composing word is finished before the keys are hidden. After the panel is set I reset setPanelExtraPx to 0 so a fresh panel does not inherit extra height. Edge cases:
- If keyboardView is null, openPanel returns at once.
- If getSurroundingText() returns null, the strip gets an empty string rather than a crash, and prevWord is set to the same trimmed text so the undo path can restore it.
- Codes without a panel yet, such as emoji, translation, points and quick settings, hit the inner default and return before committing. Whether their tap still ends the composing word somewhere else needs a look, since the javadoc promises that.

Other pieces still need checking. Label, ChipSlot and the panel constructors have to accept these argument shapes. KeyboardView.toolIndices must be reachable statically. The state holder must expose loadNotes. Because EmojiMetadata's itemNames is a raw ArrayList, passing a list of names is fine.

Tests should go through ImeHarness, since it runs the service as Android would. Each test taps a tool key and asserts that the keyboard view now holds the matching panel type, and that any composing text was committed to the editor first. The text-styles test should cover an empty editor, which must still open the strip without throwing. A calculator test under a comma-decimal locale should check the separator. A feedback test should confirm that applying settings sets haptics.strength equal to the configured vibration strength.